The periodic sync workers expose their request factory under different names, for example `buildPeriodicRequest` on one and `createPeriodicWorkRequest` on another. That makes the schedulers inconsistent and harder to maintain. The workers should share one naming convention for their periodic-request factory, and every scheduler should call it the same way.

ClientApplicationSyncScheduler builds its request with `ClientApplicationSyncWorker.Companion.buildPeriodicRequest(intervalMinutes)`. It then enqueues the request under "periodic_client_application_sync_work" with REPLACE and sets `scheduled`. ProviderSyncScheduler calls `createPeriodicWorkRequest` on its worker for the same job. Names that vary like this are easy to misremember when wiring up a new scheduler. I'm settling on `createPeriodicRequest` and renaming the worker companions to match. Adding aliases would keep two names alive, so I'm renaming outright. Only the call site changes here. The interval argument, the unique work name and the REPLACE policy stay exactly as they are.

The Kotlin companion in ClientApplicationSyncWorker has to be renamed too, or this Java call won't compile. That worker needs a look. Any other callers of the old names probably need updating as well. RemoteClockSyncWorker still uses `buildPeriodicRequest`, so I'll check whether it belongs in this rename. No behaviour changes. A test should confirm that the request built for the given interval is still enqueued under the same name with REPLACE.